On the construction main screen, the presenter's actions carry names that have nothing to do with what they do. The method that starts a sync is called as if it hid filters, opening the project looks like showing an empty state, opening settings reads as showing a loading indicator, and going back is named after showing filters. The documentation for property selection even says it takes a registration id when it actually receives a drop-down position. Every action should be named for what it does, with accurate documentation and comments, so the screen's wiring can be read and changed without tracing each call. Behaviour must stay the same.

The presenter implements the actions declared in RegistrationListView, and almost every name is wrong. showEmptyState starts ProjectActivity with a ProjectHierarchy built from properties.get(viewModel.getLimit()). showLoading starts SettingsActivity with the PropertyId extra. showFilters just calls finishView. showItem(position) stores and reloads the chosen property. showError opens FileArchiveActivity. showRegistrationType checks Permissions.hasRegistrationType and silently returns when the type is not allowed. hideFilters starts SyncActivity with SyncType.Construction and request code 1. The interface's javadoc for showItem says it takes a registration id as an int, but the activity passes the drop-down index.

These names look like generic view-state hooks reused for unrelated actions. Nothing in the bodies needs to change, so I'll simply rename each method for its job: openProject, openSettings, onBack, selectProperty, openArchive, newRegistration and startSync. I considered adding new methods that delegate to the old ones, but that would keep the misleading names around and double the surface. The callers I know of are all in ConstructionMainActivity: the toolbar click switch, the registration buttons, onBackPressed and onDropDownItemSelected. Other implementers of RegistrationListView, or other callers, still need a check before I drop the old names.

Beyond the interface, the activity and the presenter's method signatures, I need to fix the comments in the presenter that refer to the old names. The note on setLimit says showEmptyState and showRegistrationType read the index back, and the note on the permission flags says showItem reloads them. Both have to name the new methods, or they become wrong the moment the rename lands. The showItem javadoc should say it takes the property's position in the drop-down. One detail to keep in mind is that onBackPressed calls presenter.onBack before super.onBackPressed. The similar names are fine, and that order stays the same.

Since behaviour is meant to be identical, tests should pin down each mapping from control to action. The sync button should start SyncActivity with SyncType.Construction and request code 1. Settings should carry PropertyId. Archive should open FileArchiveActivity. Selecting a drop-down entry should reload by position. A registration type the property does not permit should still be ignored with no message.